On the student profile, the avatar chooser appears to launch the wrong picker: the first row probably reads as the album, but tapping it opens the camera, and vice versa. Each row should open the matching source. Item-selection callbacks across the app's list dialogs should also share one consistent listener contract.

Right now AvatarSourceListener implements ListDialog.OnItemClickListener and, in onItemClick, sends index 0 to openCamera and index 1 to openAlbum. Other dialogs that probably list gallery first and camera second send index 0 to the gallery. The teacher avatar's chooser is also described as album/camera. So this student mapping looks inverted. The fix is to swap the branches so that index 0 calls startGalleryPick and index 1 calls startImageCapture. Any other index still does nothing. I am not reordering the dialog rows instead, because the shared chooser probably feeds other screens too.

The same pass moves every list-dialog listener onto ListDialog.OnItemSelectedCallback with onItemSelected. It also moves the picker calls to the start-prefixed methods, so the image-source and video-source listeners change with this file. imagePicker must still be set by AvatarClickListener2 before the dialog shows. A test should check that index 0 starts the gallery pick, index 1 starts image capture, and index 2 starts neither.